The sleep-timer test in PlayerTest swaps in its own Rx computation and io schedulers, then clears every global RxJava hook when it is done. Any other hooks set up for the test run are wiped with it. The test should undo only the scheduler overrides it installed.

Right now the test sets the computation scheduler handler to a TestScheduler and the io handler to trampoline, taps the menu item, and then calls RxJavaPlugins.reset() in the finally block. reset() does more than restore those two schedulers. It clears every RxJavaPlugins hook, including any error handler or other scheduler hooks that the test setup or a shared rule may have installed. The rest of this test, and probably later tests, then run without that configuration. Whether such hooks actually exist still needs a look, but the test shouldn't depend on nobody else using them.

I'll null out just the computation and io scheduler handlers, which puts back the default behaviour for those two and leaves other hooks alone. A tighter option is to read the earlier handlers first and restore them exactly. That only matters if something else overrides these same two schedulers, which looks unlikely, so nulling keeps it simple. I'll add a comment saying the clock belongs to the test and starts with the tap.

The timer itself doesn't change. It stays bound to the TestScheduler because the tap happens while the override is active. The assertions after advancing by 15 * 60 - 1 seconds should pass exactly as before.